The activities order list adapter imports its resource class from the Baidu location library instead of the app's own package. So the long-press delete menu item is looked up by an id that belongs to that library. The delete action should match against the app's own menu resource so it works reliably. It should not depend on a third-party SDK's generated resources.

Right now ActivitiesOrderListAdapter imports com.baidu.location.R. In onMenuItemClick it compares item.getItemId() against R.id.del from that class. The popup menu is probably inflated from one of our own menu resources, so the id the menu actually carries may not equal the library's R.id.del. If they differ, the delete branch never runs and listener.onDeleteClick is never called for selectedOrder. Even if they happen to match now, an SDK upgrade could break it without warning. The fix is to import com.briteren.curatoshare.R. I also want a clearly named id for the delete entry, menu_delete, that the app's menu XML defines itself.

I'd rather not just keep R.id.del under the new import, because it's unclear whether our resources define an id with that name. So the menu XML the PopupMenu inflates has to declare menu_delete on its delete item. Any other R references in this file also need checking against the app's resources. A test should long-press an order, choose delete, and confirm onDeleteClick gets the id of the pressed order.